The settings composable dispatcher handles many unrelated pieces of UI in one byte-keyed switch. Two of them are buried there as anonymous numbered branches: an icon button that changes a piece of state when tapped, and a password-style text field that writes its edits back into the state it reads from. They are hard to find, name and reason about. Each should become its own clearly named piece of UI with identical behaviour, so the settings and script screens are easier to maintain.

Today, case 13 of the `SettingsItemsContent` switch checks `shouldExecute` and then remembers a `StateChangeAction` built from `this.state` with tag 15. It remembers this only when the slot is empty, with no key. It then renders `Buttons.iconButton` with `StyleKeys.buttonContent`. Case 14 reads `state.getValue()` as a String and builds `KeyboardOptions(5, 0, 123)`. It remembers a `StateSetter(state, 1)` keyed on `composer.changed(state)`, so a new state instance gets a fresh setter. It then calls `PasswordTextField.field` with `StyleKeys.fieldLabel` and the same keyboard options. Because these two branches share one class with every other settings lambda, nothing names what they are. The same kind of branch existed elsewhere too, such as case 22 in `ComposeContentLambda`, which has moved to `ScriptDeleteConfirm`.

I plan to lift each branch into its own small composable class, one for the dialog dismiss button and one for the address field, and leave a comment in the switch saying where each went. I prefer this to adding more comments inside the switch, because a dedicated class can be found by name and tested on its own. The bodies have to carry over exactly. Case 13 keeps its unkeyed remember. Case 14 keeps keying on the state, because that is what keeps the setter pointed at the current state. The flag arguments passed to `iconButton` and `field` must not change. Whatever previously built this lambda with tag 13 or 14 probably now has to build the new classes instead, and those call sites still need a look.

A test should check that tapping the button still runs the state change with tag 15. It should also check that typing in the field updates the same state the field displays, and that swapping in a new state instance rebinds the setter.